The view-binding classes refer to layouts and view ids by raw integers, for example 2131558668 for the inflated layout and 2131362063 for the first child lookup. Nobody reading the code can tell which layout or view is meant. If resource ids are ever renumbered, these numbers silently point at the wrong resource. The bindings should refer to their layouts and child views by their symbolic resource names, so the code is readable and stays correct when the id table changes. The behaviour of inflate and bind must stay exactly as it is.

Right now CardDetailsBinding.inflate inflates layout 2131558668 detached from the parent and then calls parent.addView itself when attachToParent is true. bind walks a labelled missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out on the first null, so id still holds the failing id and the error can report the resource name. It also casts rootView to CardView partway through. Every id in that chain is a bare integer literal, which hides intent and ties the class to one particular numbering of the R table.

The fix is to import com.tortavio.R and replace each literal with its R constant. The inflated layout becomes R.layout.item_challenge_backatit_card. The lookups become R.id.blue_dot, challenge_cell_container, challenge_classes_count, challenge_classes_label, iv_is_finished, ll_class_info_container, tv_title_H1 and tv_title_H2, in the order they are already checked. I considered adding a local table of named constants, but referencing R directly is simpler and keeps the names in step with the resource files automatically. Several field names don't match their resource names (headerDivider for blue_dot, titleText for a count view). I leave them alone, since renaming public fields is a separate API change.

The order of lookups and the break-on-first-missing structure must not change, because the reported name depends on id being set right before each lookup. I also keep the detached inflate with a manual addView, including the existing requirement that parent is non-null when attaching. The same replacement is needed across the other binding classes: ImageTextRowBinding, ActivityChallengeTrackerDetailBinding, CardBinding, FrameMessageBinding and so on. Any class that uses R must import it or live in the com.tortavio package. Whether the classes without a visible import need one still needs a look.

A test should inflate each binding against its real layout and check that every field is non-null. It should also check that removing one child raises the missing-view error naming that child's resource. That pins down both the mapping and the unchanged lookup order.